The strategy list fragment, like the goods and parent Q&A fragments, can break when a network response arrives after the fragment is detached: resolving the no-data string or building the adapter depends on the hosting activity being present. A later refresh can also fail to show new results, because the data list gets replaced. Late responses should no longer crash, and fresh results should always appear.

Right now, when the request succeeds with data, StrategyFragment points mData at the list the response returns and then calls upDate(). The adapter, though, was built around the original mData list. If it is already set up, it probably keeps drawing from that old list while the field now refers to the new one. Besides that, the no-data branch calls getResources(), which throws once the fragment is detached, and the adapter takes its context from getActivity(), which can be null at that point. I plan to keep one mData instance for the fragment's whole life: clear it and addAll the response data, so the adapter sees the change. For the text I'll use setText(R.string.nodata), and for the adapter's context I'll use mListView.getContext(), since the view holds a context whatever state the fragment is in.

GoodsFragment has the same pattern and gets the same fix, and ParentQAFragment gets the same context and no-data text fixes. A test should cover a second successful load replacing the rows, an empty success showing the no-data text, and a failure showing ret_msg.